When a smart recipe is started from its detail page on an older oven, the playing screen opens but does not show the recipe's name or its step points. It should show them, as it does for recipes started elsewhere. Without them, the user cooking along has no idea which recipe is running or when to act.

RecipesDetailsActivity starts SmartRecipesOvenActivity from two places: once after a pending device confirms the start, and once directly for a chosen device. Both put DEVICE_MAC, RECIPES_BEAN and RECIPES_ID into the intent. The playing screen probably reads the recipe from the shared DataManage holder rather than from the RECIPES_BEAN extra, so the title and step prompts stay empty or stale. That still needs checking in SmartRecipesOvenActivity. Rewriting the playing screen to read the extra would touch code that other entry points rely on. Instead I'll set DataManage.getInstance().setRecipesBean(recipesBean) just before each startActivity, and keep the extras as they are.

Both launch paths need the call, or one of them stays broken. Because the holder is shared, a stale recipe from an earlier run must not leak through. The test should start two different recipes in turn, check that each playing screen shows that recipe's name and its own step point, and check that an oven busy with another program is still not sent the recipe.